The payment success bottom sheet crashes the app when it is showing and the device rotates or the process is restored. The system cannot re-create it because it needs a dismiss listener. It should survive these events without crashing. After a rotation, its screen shows the sheet again from the kept result.

PaymentSuccessDialog takes a non-null DismissListener in its only constructor. When the fragment manager re-creates a shown fragment after rotation or process restore, it calls the no-argument constructor, and there is none, so restoring it crashes. The sibling dialogs (OrderConfirmationDialog, AnnouncementDialog, VideoAnnouncementDialog) have the same problem and get the same treatment. I'm defaulting the listener to null so a no-arg constructor exists. Carrying the listener through arguments or saved state isn't possible because it is a callback object. Because a restored copy has no listener and no reliable state, onViewCreated dismisses it right away whenever savedInstanceState is non-null. The idea is that the host screen re-shows a fresh sheet from the result the view model keeps. Whether every host actually does that still needs a look.

onOrdersButtonClick now calls the listener with a safe call. The orders button calls dismiss() first and then the listener, and that order stays the same. A test should rotate the activity while the sheet is open and check that there is no crash. It should also check that only one sheet is visible, and that on a fresh show the orders button still reaches the listener.